The location interceptor's constructor, its lazily built location adapter and its intercept method are typed with opaque aliases such as t_2, h_2, w_2.a_2 and D_2. Nobody reading the class can tell it takes a Moshi instance, exposes a JSON adapter, or implements an OkHttp interceptor. These should be spelled with the real library types, consistently with the other networking modules, so the code is readable and easier to maintain.

Today LocationInterceptor imports bi.h_2, bi.t_2, qj.D_2 and qj.w_2. The constructor takes moshi as t_2, locationAdapter is an h_2<Location> built lazily from moshi.c(Location::class.java), and intercept takes a w_2.a_2 and returns D_2. From how they are used, these are almost certainly Moshi, JsonAdapter, OkHttp's Interceptor.Chain and Response. Sibling modules are moving their bi.t_2 and bi.h_2 usages to com.squareup.moshi.Moshi and JsonAdapter in the same effort, so this class should match.

I will only change the imports and type annotations. Call sites such as moshi.c(...) and chain.u() keep their current member names. The lazy initialisation stays exactly as it is, so the adapter is still created only on first use. One thing I still need to check is that GeographyInterceptor's intercept signature resolves to the same Interceptor.Chain and Response types. If it does not, the override breaks. The header-stripping logic for logged-out sessions is untouched. A test should confirm that the class compiles against GeographyInterceptor, that a logged-out request still loses both marker headers and carries no location, and that a logged-in request still gets the serialized location.